In the quit tobacco goal flow, tapping confirm can send a broken goal to the server. If building the goal data fails partway, for example because the goal date cannot be parsed, the error is only logged and whatever was built so far, possibly an empty object, is still posted, and "Goal_Created" is still reported to analytics. The goal should be sent, and the event logged, only when its data was built completely. A failed build should send nothing and record no event, so the backend never receives half-filled goals and the analytics count matches real creations.

Today `getManageStressJsonObject` wraps the whole build in a catch-all that logs "Exception while creating quit tobacco goal object" and then returns `createGoalJson` anyway. Depending on where the failure happens, that object is empty or partly filled. `getPOSTJSONObject` works the same way: its catch logs and falls through, still returning `goalJSONObject`. The confirm listener then passes the result straight to `createGoal` and fires the "Goal_Created" event. So a failure in `convertStringToDate`, in the tracker array, or anywhere else in the build still produces a POST and an analytics hit.

I want the failure to reach the caller. In `getManageStressJsonObject` I'll keep the log line and then throw a `JSONException`. The method already declares that exception, so callers need no signature change. The outer catch in `getPOSTJSONObject` probably already surrounds that call. It will catch the exception and return null instead of the half-built object. The confirm listener then checks for null and calls `createGoal` and the analytics trigger only when it has a real object. I considered letting the exception escape all the way into the click lambda, but nothing there would catch it. The try/catch around the listener only covers setup, not later clicks, so the exception would probably crash. Checking the returned object for expected keys would be fragile. A null sentinel at the boundary is the simplest choice. I'll also correct the method comment so it no longer says a partial object is returned.

The edge cases to keep in mind: with no network the handler still does nothing, as before. When the build fails the user sees no message, which matches the silent no-network path. Showing feedback would be a separate decision. While in this block, I'll also look up `textSelectActionSteps` once, outside the `actionStepInterface` lambda, instead of on every status callback. The null check inside the lambda stays.

A test should pin down a few cases. A valid goal still posts and logs "Goal_Created". An unparseable goal date, or any other exception during the build, makes `getPOSTJSONObject` return null. In that case confirm calls neither `createGoal` nor the analytics trigger. Finally, no partially built object is ever sent.